On the product page, the two layer rows show each other's values. "Sztuk na warstwie" (pieces per layer) displays the number of packages, and "Opakowań na warstwie" (packages per layer) displays the number of pieces. For a ware with 120 pieces in 10 packages on a layer, the card says 10 pieces and 120 packages. Ordering people rely on these figures when they plan pallets and layers, so a swap like this leads to wrong quantities. Each label should show its own value, and a test should keep it that way.

In ProductPageFragment the key/value list for the card builds the layer rows in a fixed order. The row labelled with R.string.product_card_szt_layer, the pieces-per-layer row, is fed offer.layerPackages. The row labelled with R.string.product_card_opa_layer, packages per layer, is fed offer.layerUnits. The inline comment on the first row says it is the piece count, so the fields were simply crossed when the rows were written. The fix is to swap the two fields so each label reads its own one. I keep the row order and the labels as they are, because only the values are wrong.

A unit test on KeyValueProduct alone wouldn't catch this, since the bug lives in how the fragment pairs a label with a field. I want a UI-level test in OfferTest. It opens the offer and sets layerUnits to 120 and layerPackages to 10 on ware 10007 through a DBFlow SQLite update. It then taps "Herbata czarna 100 torebek" and waits for the product page. The two values have to differ, otherwise a swap would go unnoticed.

The info rows sit below the fold, so the test walks up from product_info_listview to the enclosing NestedScrollView. It scrolls until each label appears, then reads the sibling value_txt under that label's parent. The checks are that "Sztuk na warstwie" shows "120" and "Opakowań na warstwie" shows "10". This relies on toDecimalPrintable rendering 120f as plain "120" with no decimals. That is probably true, but I'll confirm it when I run the test. I also need to make sure the update lands before the page reads the offer. Doing it before the tap should be enough, as long as the card loads the offer fresh from the database rather than from a cached model. That still needs a look.